Tapping "立即更新" in the update prompt starts DownAppService directly, with no progress screen and no install step once the download finishes. The fix-app screen, meanwhile, downloads from a separate fixed download address instead of the installer named in the upgrade check. The update should download the advertised package with visible progress and then install it.

Today ApiUrls builds APP_APK, a download address keyed by app name. It is reached through getAppApk, and FixAppActivity uses it to re-fetch our own package. UpdateUtils ignores that screen: it hands the upgrade.php `url` straight to DownAppService from the dialog's positive button. So there are two download paths, and the only one with progress handling and an install step never uses the url from the version check. I'll have UpdateUtils start FixAppActivity with the `url` extra. FixAppActivity will read that extra and pass it to DownAppService in place of the built address. That leaves getAppApk and APP_APK with no caller in FixAppActivity, so I'll drop both rather than keep a second source of truth. Other callers of getAppApk may still exist and need a look.

One edge case: if FixAppActivity is opened without a `url` extra, the service gets null. Any other launcher of the activity probably needs checking. A test should confirm that confirming the update dialog launches FixAppActivity carrying the upgrade url. It should also confirm that DownAppService then receives that same url.